The notification loader builds its news items with setter names that the news item type does not use: setObjectId, setSourceDateInt, setKeywords and setLikeNumbers. The push-message service has the same mismatch in its own code. Because of this, notifications are not read back from the local database consistently. Stored notifications should load with their id, source date, keywords and like count intact, through the same news item setters the rest of the app uses, so the notification list shows correct data.

The DAO walks a cursor over the notification table and fills an InternalNewsActor from each row. It sets object_id through setObjectId, source_date_int through setSourceDateInt, the parsed keyword list through setKeywords, and like_numbers through setLikeNumbers. The push service that feeds notifications uses different names again for the same fields: setLikeCount, setBookmark, setLike and setUnlike. The two paths disagree, and the actor's API probably uses neither set of names. The fix is to point each call at the names the actor exposes: setId, setSourceDate, setExplicitKeywords and setLikeNumber. I will use the same names in the messaging service so both paths agree.

The cursor reads stay as they are. Column names do not change, and liked is still derived from a like count above zero. The keywords column is stripped of brackets and quotes, split on commas, and set only when it is not empty. I could add compatibility aliases on the actor instead. But renaming the callers keeps a single vocabulary, and setKeywords versus setExplicitKeywords probably means something different on the actor, so an alias would be misleading.

The new DatabaseManagerTest saves thirty notifications from six threads through NotificationDao.saveNotification. It then expects loadNotifications to return thirty items, which exercises this loader. A useful addition would be to assert that a loaded item keeps its object_id, its source_date_int and a like count of zero with liked false.